The single-input signing code assumes in many places that each entered character takes up four characters of text in the input field. That figure appears as a bare 4 in the input-timeout listener, the OCR result handler, the confirm button and the camera handler. If the per-character text length ever changes, or one site is missed, slot numbers and "name is full" checks will silently disagree. The rule should live in one place, with identical behaviour today. The captured stroke image is also named "face" here, which misleads readers.

In the input-timeout listener, the time-up path checks whether there is still room for another character. It takes the cursor position without line breaks and the break-free text length, divides each by 4 with integer division, and compares both to the sign name length. If both are below it, the path continues. When max OCR is reached and no camera id is set yet, the camera id becomes the cursor offset divided by 4. The path then captures the touch view's fixed bitmap into a variable called faceBitmap, returning silently if the capture throws. Two renders follow from that bitmap's size, one bounded by the global max size and one by the signature object's single_width and single_height. They go into a list in that order.

The 4 is not arbitrary. It is the number of text characters each inserted image span occupies in the customized edit text. The same division turns up in OcrResultHandler's "already full" check, in ConfirmClickListener's check before posting message 5, and in three places in CameraHandler that pick the span tag and the expected character index. Every one of these has to agree, or a character lands in one slot while recognition compares it against another. Nothing ties these copies together today.

I'll define this segment length once, as an int constant equal to 4 on BJCAAnySignCustomizedEditText, since that class owns how spans are laid out in the text. Each call site will divide by that constant. I considered adding a helper on the edit text that returns the current slot index directly. That would hide the arithmetic, but the length checks divide different quantities: the cursor offset, the break-free length, and in the confirm listener the raw editable length. A single helper wouldn't cover all of them cleanly. A shared constant keeps every expression the same as today, so behaviour provably doesn't move.

While I'm in these methods, I'll rename the captured bitmap. faceBitmap here, and sendBitmap, dimicon and dimpic in the OCR handler, don't describe what they hold. The first is the stroke image taken from the touch view. The other two are the max-size and single-size renders. I'll use strokeBitmap, zoomBitmap and singleBitmap in both places so the two code paths read the same. In CameraHandler, the local holding the expected character is called image, and I'll rename it to expected. ConfirmClickListener's temporary editable and length locals can be folded into the condition, which drops its Editable import.

As for edge cases, integer division must stay integer division, so the constant must be an int and not a float or long expression. The comparisons stay strict less-than in the timeout listener and greater-or-equal in the OCR handler, so the boundary where the count equals the name length still blocks input. I'm not touching line-break handling. The confirm listener still divides getEditableText().length(), not the break-free length, and that difference probably deserves its own look later rather than being changed here.

For tests, I want the timeout listener's documented cases pinned. With a name length of 3, a cursor at 8 gives 2 and passes, while a cursor at 12 gives 3 and leads to message 4. The camera id should be set from the cursor slot only while it is still -1. A throwing capture should post nothing. The message list must keep the max-size render at index 0 and the single-size render at index 1. Matching slot tests in CameraHandler should show that a cursor at break-free offset 8 still yields tag 2.